Bypassing or restoring a single intrusion-alarm point from the point management side fails today. Both `bypass` and `unbypass` on the point service throw an UnsupportedOperationException, so every request errors out. These actions should instead reach the alarm panel that owns the point and return the panel's result. Operators need to take a faulty or noisy zone out of service and put it back.

Right now `IasPointServiceImpl.bypass(id)` and `unbypass(id)` only throw an UnsupportedOperationException naming the method. The service can already load an `IasPointItem` by id, and the point knows its device id and its code. `IasTestService` already has a `setPointsBypass` that takes a device item, a list of point codes and a flag. So I look up the point, resolve its device through `IasDeviceService.getItemById`, and pass a one-element list of the point's code with `true` for bypass or `false` for unbypass. I return the `ZKResultMsg` unchanged. I'm wiring the partition and output services the same way, so the three stay consistent and the device command logic lives in one place.

For this I autowire `IasTestService` and `IasDeviceService`. I also need to check that this doesn't create a circular bean dependency. If the id doesn't exist, or the device lookup returns null, there is probably a NullPointerException, and that path still needs a look. A test should check that bypass passes the right device and a one-code list with `true`, that unbypass passes `false`, and that the result comes back unchanged.